Several Robolectric test classes (CheckinTest, FriendsTest, AccountTest) each keep their own private helper for sending a raw server request, and each repeats the same addFriend/acceptFriend dance to make two users friends. The copies differ in signature and header handling, so they drift and are easy to get wrong. The tests should share one way to post a request as the logged-in user and one way to befriend two accounts.

Right now CheckinTest has a private post(type, header...) that builds a PostClass, packs the varargs into name/value pairs, and calls AsyncPost.staticResponse with app. FriendsTest has a different post that takes a data argument and wraps all the headers into one row, plus its own befriend(other). AccountTest has a third post that does the same single-row wrapping, and builds a getFriends PostClass by hand in seen(). CheckinTest and AccountTest also spell out login, addFriend, login, acceptFriend inline. Three shapes of the same helper is the problem.

I'll put post(type, data, header...) and befriend(me, other) on AppHarness, where login already lives. post uses the pairwise packing that CheckinTest uses, since the getFriends calls need several separate headers. It takes the application from RuntimeEnvironment so it doesn't depend on a test field. befriend has other send addFriend and me accept, which leaves me logged in afterwards. Every test must be checked for that, because callers that want to act as the friend next have to log in again. CheckinTest already does login(friend) straight after. In AccountTest the order of the two requests is swapped, and the extra login calls that came before it are dropped.

In CheckinTest I drop the private post and the AsyncPost, PostClass and now unused text imports, then call AppHarness.befriend and AppHarness.post with a null data argument. The existing assertion that the friend sees "Cafe" through getFriends still pins the behaviour down. If an odd number of header values is passed, the trailing one is quietly ignored. That matches the old CheckinTest helper.